The Endless section classes do not agree on what to call the Form argument their constructors take. One uses `form`, another `p`, and others use other names. In every case this argument is the root form that owns the whole tree, and it is handed unchanged to every child Attr and Field. The current names don't say that, and `form` is easy to confuse with a subform or a form field. I want one descriptive name for this argument in every Endless class, including `Endless__B1231__sid1__Post__I__Endless1`, with no change in behaviour. The aim is that the constructors read the same and are easier to review.

`Endless__B1231__sid1__Post__I__Endless1` has two constructors. The single-name one delegates to the array one with a null name array and then sets `this.name` to a one-element array holding the given name. The array constructor calls `super(form, parent, name, nodeRef)` and allocates an 18-slot `subNode` array. It then fills it. Slots 0–3 hold the row-control attrs `RowCount`, `MinRows`, `MaxRows` and `CurrRow`, which `buildRef` casts to Attr. The remaining fourteen slots hold Field instances. Every one of those calls passes the same `form` argument first and `this` as the parent.

The problem is only about naming, not behaviour. The Form parameter is the root of the form tree, not a local form. Sibling classes already use different names for the same thing, such as `p` in the B1030 class and `form` here and in B1215 and B30S08. Someone reading any one of these files cannot tell from the name that it is the shared root. The inconsistency also makes it harder to compare these near-identical constructors side by side. I'm settling on `formRoot` for every Endless class in this change, so this file has to match.

I'm only renaming the constructor parameters. I'm not adding a field or a helper that stores the root, because the superclass constructor already receives the Form, and the subnodes only need it passed through during construction. The other parameter names, `parent`, `name` and `nodeRef`, stay as they are. The goal is one clear name for the root argument, not a rewrite of each signature. The comments about slots 0–3 and the trailing 0 decimals at 60 and 67 stay untouched, since their meaning does not change.

The main risk is shadowing. Endless, or something above it such as Section, probably has a field holding the form, and it might be called `form`. If so, any use I fail to rename inside the constructor would still compile. It would silently bind to the inherited field instead of the argument, and that field may not yet be assigned when the code runs. This matters most in the array constructor, where the subnode constructions run after `super(...)`. So I need to rename every occurrence: the `this(...)` delegation, the `super(...)` call, and all eighteen subnode constructions. I also need to check whether a field named `formRoot` already exists, so that the new parameter doesn't hide something that code below the constructor depends on. That still needs a look in the superclass.

The other Endless classes need the same treatment: both constructors in each, every subNode line, and the delegation and super calls. A partial rename in any of them would hit the same shadowing risk. Callers are not affected, because Java parameter names are not part of the call site. Reflection-based construction also does not depend on parameter names unless something reads them explicitly, which is probably not the case here.

A test should show that behaviour is unchanged. Constructing this class with a given Form should produce a `subNode` array of length 18. Every child should report that same Form instance and this object as parent. Slots 0–3 should be Attr instances, with `RowCount` as an AttrRowCount, and the single-name constructor should still leave `name` as a one-element array. Checking identity of the Form across all children is what would catch a missed rename that bound to an inherited field.